The generated data-binding classes in this module use names that don't match the standard data-binding base API: a nonstandard name for the invalidate-all method, cryptic method names, and missing overrides. The bindings should follow the framework's expected method names and fully implement the base contract, so they compile and behave like ordinary generated bindings.

In RegisterBinding the constructor calls markAllDirty to replace the initial -1 flags with 0x1 and schedule a rebind, and the comment in hasPendingBindings refers to that name too. The framework's public entry point for forcing a full rebind is invalidateAll, so callers expecting the standard binding API can't reach this. The base contract also expects setVariable and onFieldChange, which this class doesn't implement. Sibling bindings like the cell item classes go further, with single-letter names such as a, b, c and e standing in for setRootTag, executeBindings, hasPendingBindings and requestRebind.

The fix here is to rename markAllDirty to invalidateAll, update the comment, and add the two overrides. This layout has no variables or observable fields, so both return false. A thin alias that keeps markAllDirty wouldn't help, since the framework dispatches by the real names. Other callers of markAllDirty probably need a search. A test should check that a fresh binding reports pending bindings, that executeBindings clears that, and that setVariable returns false for any id.